CommonLibrary leaks resources and can fail on some devices. When map blocks are read from assets, the input stream stays open. The HTTP client in one request method is never shut down. Streams and readers opened while loading open-road info stay open on every path, including errors. Coordinate request URLs are built with the device's default locale, so in locales that use a comma as the decimal separator the latitude and longitude come out malformed. Merging road lists throws a NullPointerException when a block entry is null. These paths should release what they open, build URLs that are well-formed in any locale, and tolerate missing blocks.

In the block-loading loop, each iteration calls mgr.open(url) and assigns the result to a stream declared inside the try. It reads the four-byte size header and the payload from that stream. The catch builds a fallback MapBlock, but nothing ever closes the stream. Over many blocks and zoom changes this leaks asset file descriptors. I'll move the declaration above the try, initialise it to null, and close it in a finally. That covers the normal path and the fallback path. If mgr.open itself throws, the variable is still null, so whatever closes it must accept null.

loadOpenRoadInfos follows the same pattern. The InputStream from Util.sendRequest and the BufferedReader isr are locals inside the try, so the existing finally, which only logs "loadOpenRoadInfos end", can't reach them. I'll hoist both above the try and close them in that finally, reader first and then the raw stream. Closing the reader probably also closes the underlying stream. A second close should be harmless, but it still needs a look that nothing else closes `in` first or assigns isr to a different source. Since null checks and swallowed IOExceptions are needed in several places, I'll write one private static helper that takes a Closeable. It is tiny, and I don't need a new dependency for it. It prints the stack trace like the rest of this class does.

The HTTP method that ends in "return null" after catching Exception creates a client and never shuts down its connection manager. Calling client.getConnectionManager().shutdown() in a finally releases its sockets on both the success and failure paths. One thing still needs checking. If the successful return hands back a response entity or stream that the caller reads later, shutting down here would cut it off. The client also has to be assigned before the try, or the finally could hit null.

The locale issue comes from String.format(strUrl, tLatitude, lLongitude) with %f placeholders. Without an explicit locale, a German or French device writes "35,123456". The coordinate CGI probably rejects that or misreads it. Passing Locale.US to both format calls fixes the decimal point no matter what the user's setting is. The intent is only a period as the separator and no grouping, and %f doesn't group without the flag anyway, so Locale.US is enough. The (double) widening in the second call stays as it is.

In the road-list merge, blocks[i].getRoads() throws when an array slot is null. The loader always fills each slot, with a real block or a fallback. But other callers, or an exception that isn't caught, could probably leave slots empty, so skipping null entries is the cheap defensive fix. It doesn't hide any data, because a null block has no roads anyway.

For tests, I'd check the following. Formatting a coordinate URL under Locale.GERMANY still produces a period separator. The road merge returns roads from the non-null blocks and doesn't throw when some entries are null. The close helper accepts null and swallows an IOException from close. A test with a fake Closeable that counts calls could also confirm that the streams are closed when reading throws partway.